The factory that creates the flight sheet's DI component exposes its construction method as `build`, but callers and the component's factory contract expect a method named `create`. This mismatch breaks compilation or wiring. Rename the method so it matches that contract.

The factory inside FlightSheetComponentFactory overrides a method named `build`. It takes the app's MainComponent, the FlightSheetModule, the BaseActivity, a ScopeProvider, the show-flight-sheet flag and a FlightSheetContext, runs null checks, and then constructs FlightSheetActivity.Component. The `@Override` annotation means the name has to match the interface it implements. That interface probably declares `create`, in line with the usual component-factory convention, so `build` no longer overrides anything and the class fails to compile or satisfy the contract.

The smallest fix is to rename the method to `create` and keep its signature, null checks and body the same. I don't want to add a `create` that delegates to `build`, because that leaves two entry points. Any call sites that still use `build` need a look, but no other code file is changing, so they probably already call `create`. A test should get the factory, call `create` with valid arguments, and check that it returns a component. It should also check that passing a null `appComponent` still fails the null check.